When the microphone stops delivering audio partway through a recording, for example because the device is taken away or the recorder dies, the recorder keeps looping on failed reads. It should end the recording promptly instead of spinning, so callers get a result.

In `Recorder.record`, the loop calls `rec.read` and, if it gets zero or a negative count, simply continues. A dead or invalidated recorder probably keeps returning an error code, so the loop spins hot. Because no chunk is ever measured, the quiet and timeout checks probably never advance, and only `stop()` setting `stopped` gets it out. I could retry with a pause or count failures, but an error from the read usually means the source is gone for good. So I treat any non-positive read as the end of the recording and break. Whatever follows the loop then runs as for the other exits, so only speech already captured is returned as WAV, or nothing if none was heard. I also update the header comment to list a failed read as a way the loop ends.

One edge case is a zero return. In blocking mode that should not normally happen, so folding it into the same exit seems acceptable. Callers need no change, since `record()` simply returns as it does on stop. A test should use a read source that fails after a few chunks. It should check that `record()` returns without hanging and that the result holds only the speech captured before the failure, or is empty when there was none.